The fragments build their data-binding config from hard-coded integer variable IDs (250, 37, 47, 21). These numbers are unreadable and silently break whenever the generated binding-ID table shifts, so a layout can end up with the wrong variable. They should reference the named binding variables instead.

Right now ApplyLianlianObjStep1Fragment builds its DataBindingConfig from the layout, the literal 250 for the state holder, 37 for the click handler, and 47 for contentListener. Sibling fragments such as ApplyCoStep1Fragment, JoinTeamStep1Fragment and the other Lianlian steps do the same, and RealCertBindCardStep1Fragment also uses 21 for its span click. These IDs come from the generated binding table, which is numbered by variable name. Adding or renaming any variable anywhere in the module can renumber them, and the view model then binds to the wrong variable with no compile error.

I'll import the module's BR and use BR.vm, BR.click, BR.contentListener and BR.bindCardSpanClick instead. That makes the compiler check that each name exists. I'll apply this to every fragment that uses the pattern, not only this one. I still need to check that each layout really declares variables named vm, click and contentListener. A useful test inflates each layout and confirms the state and click variables are non-null.